The login screen's password show/hide toggle and its response-code check rely on bare numbers (129, 144, 200), so nobody can tell what they mean without looking them up. They should use the named platform constants instead, so the code documents itself. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use these patterns.

In LoginActivity's click handler, hiding the password calls passWord.setInputType(129) and showing it calls setInputType(144). The network thread reads the body only when conn.getResponseCode() == 200. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit. 200 is HttpURLConnection.HTTP_OK. I'll swap in exactly those expressions so every value stays bit-for-bit the same. I'm deliberately not adding TYPE_CLASS_TEXT to the visible case. That would change the input type the field gets, and this is a readability pass, not a behaviour change.

This needs an import of android.text.InputType. HttpURLConnection is probably already imported, since conn is typed with it, but I'll confirm that. ForgotPasswordActivity, the fragments and the other activities need the same replacements so the project stays consistent. A check should confirm the two input-type expressions evaluate to 129 and 144 and that HTTP_OK is 200. The toggle should keep masking and unmasking the field as before.